The Wi-Fi helper class names several public static methods with a stray "2" suffix: the WPA-PSK connect helper, the scan start, the scan-results getter, the Wi-Fi-enabled check, the connection-info getter and the Wi-Fi state getter. The suffix means nothing, makes call sites look like they use a second or alternate version, and leaves people unsure which one to call. The methods should have their plain names (startScan, getScanResults, isWifiEnabled, getConnectionInfo, getWifiState, connectWpaPskNetwork). Every caller should be updated to match. Behaviour must stay exactly the same.

The helpers in question are thin wrappers over DmZapyaSDK.wifiManager(). isWifiEnabled2, getConnectionInfo2 and getWifiState2 return the manager's values directly. startScan2 and getScanResults2 wrap their calls in a try block. connectWpaPskNetwork2 builds the PSK configuration, and its log message string already calls it connectWpaPskNetwork. Nothing in the methods explains the suffix. Callers inside the class use the suffixed names too: the hotspot start path checks isWifiEnabled2 before turning Wi-Fi off, reconnectToNetwork polls getWifiState2, and connectNetworkBySecurity calls connectWpaPskNetwork2.

I am doing a straight rename with no deprecated forwarding aliases. Every caller I need to update is in this project: WlanController's scan runnable and receiver, JoinHotspotTask's supplicant-state loop, InitTask, and the many getWifiState checks in StartHotspotTask. Keeping the old names as shims would preserve the confusion I am trying to remove. Before renaming, I still need to confirm that no method with the plain name and the same signature already exists in the class. I also need to search the whole project for any remaining "2"-suffixed references, including reflection or string lookups, which the compiler would not catch.

Bodies stay untouched, so behaviour is unchanged. That includes two oddities I am leaving alone in this pass. First, getWifiState calls the manager's getWifiState twice and throws away the first result. Second, connectNetworkBySecurity passes bssid and ssidNetwork to the WPA-PSK helper in the opposite order from that helper's parameter list (ssidNetwork, bssid). The argument order probably deserves its own separate look, and a rename is not the place to mix in a behavioural fix.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. The existing hotspot and join flows should then behave as before. If there are unit tests around these helpers, they should call the new names and assert the same results as before. For example, isWifiEnabled and getWifiState should return whatever the manager reports, and getScanResults should keep its null default when the call fails. A test that connectNetworkBySecurity sends "WPA-PSK" and "WPA2-PSK" capabilities down the PSK path and other capabilities to the open-network path would also catch an accidental rewiring.